Many callback signatures on the ActivityControl interface use placeholder parameter names like paramInt, paramInt1, paramInt2, paramMenu and paramBundle. The same names repeat in the classes that implement it, such as ModuleControl and BaseActivityControl. The names say nothing about what each argument means, so module authors have to guess, for example, which of the two ints in onDisplaySizeChanged is which. The parameters should be renamed to meaningful names that match the usual Android callback conventions. Behavior must not change. The interface and its implementations should read consistently and be easier to use.

ActivityControl declares many lifecycle and window callbacks with generic names: paramConfiguration, paramInt, paramString, paramContext, paramAttributeSet, paramIntent, paramMenu, paramView, paramDialog, paramBundle, paramLayoutParams and paramCharSequence. Some methods on the same interface already use readable names, such as onCreateContextMenu(menu, view, menuInfo), onMenuItemSelected(featureId, item) and onTitleChanged(activity, title). The style is mixed. The interface is what module authors code against, so its names carry the most weight.

Renaming parameters in Java is not a binary or source compatibility break. Parameter names are not part of the method signature, so callers and existing implementers still compile. The value here is readability and consistency. I'll pick the names the Android framework conventionally uses for the matching Activity or Window callbacks where one fits: newConfig for onConfigurationChanged, id for onCreateDialog and onPrepareDialog, name/context/attrs for onCreateView, featureId/menu for onMenuOpened, onPanelClosed and onPreparePanel, and featureId/view/menu for onPreparePanelView. For the methods that are specific to this project I'll infer from context: width/height for onDisplaySizeChanged, and title/color for onSetTitle. findViewById's argument becomes id. onRestoreInstanceState and onSaveInstanceState use bundle to match onCreate and onPostCreate, which already use that name.

The ordering in onDisplaySizeChanged is the one real judgment call. Naming the first argument width and the second height turns an implicit convention into a documented one. I should check the call sites that dispatch this callback and confirm they pass width first. Otherwise the names would mislead. The same applies to onSetTitle's int: calling it color follows how Activity.onTitleChanged pairs a title with a color, but I should confirm that callers really pass a color there.

The implementations should change in the same pass, so the code base doesn't end up with two naming styles. ModuleControl's empty default overrides get the same names. BaseActivityControl forwards each call to a delegate, so both its parameter lists and its forwarding arguments are renamed together. While I'm in BaseActivityControl, I'll also tidy the delegating methods that aren't declared in the visible part of this interface: onActivityResult becomes requestCode/resultCode/data and onApplyThemeResource becomes theme/resid/first, while onTitleChanged, which the interface already declares with activity/title, becomes activity/title to match. Any other implementers in the project that still use the param-style names would compile, but they are worth a look so everything stays consistent.

Since nothing about behavior changes, no new test logic is needed. The check is that the project still compiles and the existing tests pass. One thing a reviewer should confirm is that each delegating method in BaseActivityControl passes its arguments to the delegate in the same order as before. A rename done by hand could swap two same-typed arguments, such as the two ints in onDisplaySizeChanged or onActivityResult, without the compiler noticing.